On the order detail screen, the pickup time, the actual delivery time and the expected delivery time appear as a time of day with no date. For an order that was picked up or delivered on another day, the user cannot tell when it happened. These fields should show the full date and time, as other time fields in the app do.

In OrderDetailActivity, three time fields go through DateFormatUtil.formatTime. The first is the pickup time, driverGetTime, shown when status is 3 or 4. The second is the actual delivered time, driverSendtoTime. The third is the expected delivery time, shoudSendSuccessTime, shown when status is 3. formatTime gives a time of day only, so these fields carry no date and become ambiguous for an order that spans days or is viewed later. DateFormatUtil already has formatDateTime, and other list rows use it for timestamps, such as the delivery order list's created time and the credit and trip rows. Switching these three calls to it makes the detail screen match and needs no new formatter. The inputs are the same getter values, so this is only a change in how they are formatted.

The visibility logic stays the same. That covers status 45 and 44 hiding the pickup time, and the switch between the actual and expected delivery titles. I still need to check how formatDateTime handles a zero or missing timestamp compared with formatTime. I should also check whether the longer string fits the layout of scheduleTimeText and deliveredTimeText. A test should feed known epoch values and assert that the date appears in each field.